The three-argument `ItemBinding.inflate(inflater, parent, attachToParent)` fetches the default binding component but then throws it away and passes null. Callers using this convenience overload should get the same default component they would get by supplying it themselves, so binding adapters that rely on it keep working.

Right now the short `inflate` overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores the result, and delegates to the four-argument `inflate` with a literal null for `bindingComponent`. Its own comment says as much. So any default component an app has registered never reaches the binding through this path, which defeats the point of the lookup. The fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload as `bindingComponent`, and to update the comment so it matches.

When no default component is set, the call probably still returns null, so behaviour in that case should stay the same. I could keep the separate call and store it in a local, but passing it inline is simpler. A test should set a default component, call the three-argument `inflate`, and check that the four-argument overload receives that same component. A second test should check that the behaviour is unchanged when no default component is set.